This recommendation grid fragment has drifted from the rest of the project. It still uses older names for the fragment's index, for opening a tapped recommendation and for loading an area's JSON, so it no longer lines up with the shared base fragment, utilities and API client the sibling fragments use. Separately, the empty state only appears when the loaded area is null, so an area that loads but has nothing to show leaves a blank screen with no retry. The fragment should match its siblings and show the empty message in both cases.

Today the fragment builds its RecommendAdapter2 with getIndex(), opens a tapped item through RecommendViewUtil.openRecommendApp with AppUtils2.parseRecommend, and loads the area with ApiClient.fetchAreaData. The sibling fragments are moving to getFragmentIndex(), to RecommendViewUtil.dealWithClickType fed by AppUtils2.toClickBundle, and to ApiClient.fetchJson, and ApiClient now imports from a net package in those files. If this fragment keeps the old names, it probably stops compiling once those members are renamed. So I move it to the same calls instead of adding local wrappers or keeping aliases. Keeping one click path means a tap here should take the same route as a tap in the other grid fragments. The adapter keeps isLazyLoadImage(), which is already the current name.

The behavioural part is in showEmpty. It only changes views when its area argument is null. A caller that reaches it with a non-null area, for example one whose children are empty, gets no visible change: the loading bar stays and no retry button appears. I drop the null guard so the method always sets the "返回数据为空" text, shows titleLayout, errorText and retryButton, and hides loadingBar and gridView. This matches what model345 does in showEmptyState. The area parameter becomes unused, but I leave the signature alone so the call sites need no change. I also rewrite the javadoc, because it currently says the method acts only on a null area.

Callers still need a look. They should call showEmpty only when the area really has nothing to show, because it now hides the grid without conditions. A test should check that showEmpty with a non-null area shows the error text and retry button and hides the grid and loading bar. It should also check that a grid tap goes through dealWithClickType with the bundle built from the tapped item.